The search result collector no longer lines up with the search results model or the MIME filter API. Its filter check and its added, failed and completed notifications call methods that probably do not exist in that form. Searches should again filter files and keep listeners updated.

The collector keeps a found file only when the owner's mimeTypeFilter accepts its MIME type, or keeps every file when the filter is null. It then tells the owner about the new result, even when the filter dropped the file. It marks itself cancelled and notifies on error and on finishSearch. It does this through owner.notifyResultAdded() and similar instance calls. The model, though, exposes these hooks as static helpers that take the model, and their names (access$700 and so on) are unclear. The filter check uses contains, and the filter type probably offers matches instead.

I could add instance wrappers on the model, but the static helpers already hold the logic, which is notifyListener(false). So I give them meaningful names and call SearchResultsModel.notifyResultAdded(owner) and its siblings directly. The null-filter path and the notify-per-file behaviour stay as they are. Other callers of the old helper names, and of getParentUri, which becomes getRootUri in the model, still need checking. A test should pin down the following: matching files are kept, others are dropped, and a null filter keeps all. The listener fires once per found file, on failure and on finishSearch.